When the person form's account lookup is cancelled, for example because the user leaves the screen mid-search, the generic exception handler catches the cancellation and shows it as a user-facing error. Cancellation should pass through instead, so that abandoned work stops quietly and no stray message appears.

Inside PersonForm, the lookup runs in a launched coroutine wrapped in a try/catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the catch block swallows it. It then writes e.userMessage into problem, and execution carries on to looking = false. That breaks structured cancellation: the coroutine keeps running after it should have stopped, and it can set state for a form that is going away. The same pattern shows up across the other screens in this sweep, including FamilyScreen, VaultSharingScreen, the lock, login and import flows, so I'm fixing it everywhere the same way.

I'll rethrow at the top of the catch with a check for CancellationException, and import it from kotlinx.coroutines. Adding a separate catch clause would work too, but an early rethrow keeps each edit to one line and matches the other sites. One consequence is that on cancellation, looking = false no longer runs. That's acceptable because the composition is being torn down. A test should cancel the scope during the lookup and check that problem stays unset, while a genuine failure still produces the user-facing message.